The list adapters carry redundant casts: an explicit float cast on an int that gets multiplied or divided by a float literal anyway, and int casts on expressions that are already int. They clutter the sizing code and hint at conversions that never happen. They should go, and the computed sizes must stay exactly the same.

In this adapter the constructor computes borderGap as (int)((float)w * 0.03f). The image scale is (int)((float)size / 4.5f). In both cases the float literal already promotes the int operand to float, so the inner (float) cast does nothing. The outer (int) cast is still needed to truncate the result. Removing only the inner cast leaves borderGap at 30 for w = 1000 and the image width at 101 for size 455, which matches the existing comments. The star scale, size / 11, is already plain integer division and stays as it is.

The same cleanup belongs in the other adapters and in the tab layout. There, casts such as (int)(W/10), (int) size / 11, and (String) on a typed list element do nothing either. I want to keep every truncating (int) cast around a float expression, because removing one of those would not compile. A quick check that layout sizes match the commented examples is enough.